In the customized filter panel, tapping expand or collapse on a tag group with more than six tags gives the wrong final height. The result also seems to change with the group's position in the list: the first group and later groups behave differently. Expanding should show all the tag rows, and collapsing should go back to the short view, the same way for every group.

In GroupExpandClickListener, when bean.tagFilters has more than 6 entries, the code calls ViewAnimUtils.collapseRecyclerView or expandRecyclerView with outerView.recyclerView, outerView.groupIndex, 3, the tag count and an 8dp spacing. Then it flips bean.isExpand. That second argument is probably the width the helper uses to size the cells of the 3-column grid and so work out the target height. A group index is a small integer, so the animation ends at a size that depends on which group was tapped. For index 0 it likely ends at nearly nothing. That explains why the bug follows the group's position.

My fix is to pass ResourceUtils.getScreenWidth() in that slot for both branches, and add the ResourceUtils import. I could read recyclerView.getWidth() instead, but that can be 0 before layout. The screen width is always available. It does assume the grid spans the full width. I still need to check whether padding or margins around the RecyclerView make that a bit off. The isExpand flip and the more-than-6 guard stay as they are. A test should expand and collapse groups at index 0 and at a later index, using the same tag count such as 9. Both should reach the same heights: three full rows when expanded, and the collapsed height in the other case.